The per-item price table in the trade procedure Revl14Procedure is wrong for three items. Xocolatl has no price entry of its own. The silver saw disc is priced at 60 when it should cost 100. Silver ingot is checked twice, and the first check (100) is always overwritten by a later one (120), so that first entry does nothing. The wanted prices are xocolatl 60, silver saw disc 100 and silver ingot 120, with silver ingot priced in one place only. As it stands, players see the wrong cost for these wares, and xocolatl cannot be priced properly.

The procedure reads the item in slot `valori` of the player's open menu and runs it through a long series of independent `if` checks. Each check sets `cuantic` when the item matches, so the last matching check wins. Right now `SILVER_INGOT` appears twice: the earlier check sets 100 and the later one sets 120. The comments next to them admit the earlier one is overwritten. Between the two, `SILVER_SAW_DISC_0` is set to 60. `XOCOLATL` has no check in this stretch at all.

Reading the values in order, the entries look shifted by one. The 100 attached to the first silver ingot check belongs to the saw disc, and the saw disc's 60 belongs to xocolatl. The straightforward fix is to retarget those two checks, not delete the dead one, so that the saw disc gets 100 and xocolatl gets 60. The later `SILVER_INGOT` check stays as the only place that prices the ingot, at 120, which matches what it already returns in practice. The explanatory comments about the duplicate then no longer describe anything, so they go.

I considered moving checks around or collapsing the chain into a map. That would touch far more lines than needed, and the rest of the procedure keeps the same repeated-`if` shape. Retargeting the two conditions keeps the existing structure and evaluation order. I still need to check that nothing later in the chain also matches `XOCOLATL` or `SILVER_SAW_DISC_0` and quietly overrides the new values. Because the last match wins, any stray later check would mask the fix.

Tests should cover the trade screen. With xocolatl in a stock slot (the menu test uses slot 14), 59 sticks should leave the item marked as unaffordable, and 60 should buy it. The saw disc should be priced at 100 in the same way. The silver ingot should still come out at 120. The existing bread case also shows the buying behaviour: 4 sticks cannot buy a 15-stick item, 20 can, and 5 sticks are left over. That does not show whether the price comparison includes the exact amount, which the new cases should exercise.